The category lookup coroutine should keep a category's name and id in step with the category list. Today it is written against state, function and scope types that are not the standard Compose and kotlinx.coroutines ones, and its `create` override does not line up with the base coroutine class. As a result, ordinary Kotlin code cannot construct it from `mutableStateOf` values and start it with a scope and a continuation. It should be usable that way, so the two modes can actually run. Mode 0 fills both ways. Any other mode only fills the id from the name.

The class extends `SuspendLambda` but declares its three fields and constructor parameters as `MutableState2`. It implements `SuspendFunction2`. Its `invoke(Object, Object)` casts the first argument to `CoroutineScope3` and calls `create(continuation, scope)`. `SuspendLambda`'s `create` takes the value first and the completion second, so a `create(Continuation, Object)` marked `@Override` does not override anything. None of these oddly named types is what Compose or kotlinx.coroutines provides, and a caller holding a real `MutableState` or `CoroutineScope` has no way in.

I'll use `androidx.compose.runtime.MutableState` for the fields and constructor. The class will implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, which is the shape a suspend block from `CoroutineScope` takes. I'll flip `create` to `(Object, Continuation)` so it truly overrides the base method, and type `invoke` so it calls `create(scope, continuation)` before running `invokeSuspend(Unit.INSTANCE)`. I could keep a raw, untyped `invoke`, but the generic signature lets Kotlin call `invoke(scope, continuation)` directly without casts. The two branches of `invoke` do the same thing, and `create` only differs by the mode it passes on, so I leave that structure alone. The new imports probably include `ResultKt` because `invokeSuspend` uses it. I still need to check that the body of `invokeSuspend` only uses `getValue`/`setValue`, which `MutableState` has.

A test should build states with `mutableStateOf`, pass a null continuation to the constructor, and invoke with `GlobalScope` and a no-op continuation. In mode 1, a known name should take the id of the first category with that name, so when two entries share the name the earlier one's id wins. An unknown name should leave the id null. Only mode 0 should fill a blank name from a matching id. An id with no matching category should leave the name blank.